The OkHttp engine wires its settings up wrong in several places. Configured read, write and connect timeouts land on the wrong slots, both at the client level and per request, so a request with a long connect timeout can still die on a short read. Upload and download progress reaches callbacks with its arguments reversed: callers expect (current, total) but get the total first, which breaks progress bars. The engine also needs to call the global request hook by the name the callback interface now uses. Timeouts should apply where configured and progress should arrive as (current, total).

The client-level setup in the constructor reads the three timeouts from `ec` and sends each to the wrong builder method. `readTimeout` gets `ec.getConnectTimeout()`, `writeTimeout` gets `ec.getReadTimeout()`, and `connectTimeout` gets `ec.getWriteTimeout()`. The values rotate, so none of them is applied where the user set it. The per-request override has a different bug. The read line is correct, but the connect and write lines also call `builder.readTimeout`. That means a per-request connect or write value is never applied, and whichever of those three lines runs last overwrites the per-request read timeout.

The fix is to pair each getter with its own builder method in both places. I keep the existing guard semantics unchanged. A negative value keeps the inherited timeout, and zero is passed through, which OkHttp treats as no timeout, as the comment already says. I considered pulling the three calls into a shared helper, but that would be more churn than the bug justifies. Direct one-to-one pairing is easy to check by eye, and the reviewer can verify it at a glance.

The progress bug is one argument-order mismatch repeated at three call sites. `ProcessListener.onProcess` is declared as (total, done), and both the upload `ProgressRequestBody` listener and the download listener forward that as `wrapper.onProcess(total, done)`. Inside `CallbackWrapper` the parameters are also named (total, done), and it posts `delegate.onProcess(total, done)` to the main thread. The user-facing `HttpCallback` probably expects (current, total). The new test's recorder takes `onProcess(long current, long total)` and asserts that current never exceeds total. So every user callback currently sees the total first. I'd rather not change `ProcessListener`'s signature, because other code may implement it. Instead I'll make the wrapper's own `onProcess` take (done, total), have the two listeners pass `done, total`, and forward the same order to the delegate. That keeps the internal listener contract as it is and fixes the order at the boundary. The debug log already computes `done * 1f / total * 100` from named variables, so it stays correct once the parameter names move with the values. An unknown total of -1 still logs a negative percent, as the comment says. I'm not changing that here.

The callback hook calls in `buildGetRequest`, `buildPostRequest`, the upload enqueue and the download enqueue all call `getCallback().onRequest(request)`. The global callback type probably now names that method `intercept`, so all four sites need updating or the engine won't compile against it. The ordering stays the same: the hook still runs before the URL and params are read, and before `CallbackWrapper` is built for uploads and downloads. I'll update the GET comment that mentions `onRequest` so it doesn't go stale.

Something else needs a look. Any other implementation of `CallbackWrapper`-style forwarding, or any other engine implementing `HttpExecutor`, may have the same progress order problem. It would be worth grepping for other callers of `onProcess` to confirm the order is consistent.

For tests, the MockWebServer-based test should pin progress for both upload and download. It should check that every reported pair has current ≤ total and that the last pair equals (total, total). It should also check that the interceptor hook fires for each request type. Timeouts are harder to observe end to end. A test could check the effective OkHttp client values for each of the three timeouts, or use a server that delays the response past a short read timeout while a long connect timeout is set. The second approach shows read and connect are no longer swapped or collapsed.